The Dice class calls its public TextView property `textViewID`. That reads like an integer resource ID, but the property holds the view itself. Callers such as MainActivity attach click listeners through it, so the wrong name is misleading there too. The property should have a name that says it is a TextView.

Dice takes a TextView in its primary constructor and exposes it as a `val` named `textViewID`. The private `visual()` method uses it to set text and background colours, which differ depending on `locked`, and to write `value` as text. MainActivity reaches into `dice1`, `dice2` and `dice3` through that property to attach click listeners. Every use treats it as a view, never as an ID. The "ID" suffix is simply wrong and could lead someone to pass `R.id.something` in. I'll rename it to `textView`. I considered making the property private and adding a click-handler method on Dice, but that changes the API shape, and a rename is all that's asked for.

Because the property is public, I have to update every access. The three listener registrations in MainActivity need the new name. I should also search the project for any other `textViewID` reference, and for any named-argument construction such as `Dice(textViewID = ...)`, which would break. Behaviour should stay identical, so the compiler is the main check. A simple test could construct a Dice on a TextView, toggle the lock, and confirm the text colour and the displayed value.